The load balancer driver's SNMP helper names every device "Alteon" in its error text and class comment, even though it serves load balancers generally. A failure on a non-Alteon device then reads misleadingly. Messages and documentation should say "load balancer", matching what the code actually drives.

LoadBalancerHelper reads and changes the real-server, real-group and virtual-server tables over SNMP v2c. Its error method wraps every failure in a DeploymentException with COPTDM121EdeUnexpectedDriverError. The single argument starts with "Alteon ", then the deviceId, the ipAddress in parentheses and the text. The class comment also calls this "the SNMP (v2c) side of the Alteon drivers". The class name is already generic, so only the wording ties it to one vendor. Anyone reading the log for another model gets the wrong product name. I'll change the prefix to "Load balancer " and the comment to "load balancer drivers". The deviceId/ipAddress format and the error code stay as they are.

I'm keeping this to wording. I won't rename classes such as AlteonPluginsTest or touch the OIDs: the SLB constant sits under the 1872 enterprise, and that stays vendor-specific. The plug-in test's comment gets the same rewording. It would be worth a test that triggers an unanswered request and checks that the COPTDM121 message starts with "Load balancer" and includes the device id and address. I still need to check whether any test or log parser matches on the literal "Alteon " prefix.